When someone signed in with Facebook logs in to the web app, their name is dropped into a JavaScript call as it stands. A name with an apostrophe, such as "Ana O'Neil", breaks that call, so the page never learns the login happened. The login details should also reach only the web app's own site, not some other page that has been opened in the web view. Finally, closing the web app screen should free its web view and any pending work, not leave them alive.

Today `onLoginSuccess` in `WebAppActivity` builds the script with `String.format`, wrapping the profile id, name, picture URI and access token in single quotes. Nothing is escaped, so an apostrophe in the name closes the string literal early and the script no longer parses. I could escape apostrophes by hand, but backslashes, quotes and line breaks would still cause trouble. `JSONObject.quote` gives a complete, double-quoted JavaScript string literal for each value, so I'll use it for all four and drop the hand-written quotes.

Before building the script, I'll compare the host of the web view's current URL with the host of the app's configured `url`. If they differ, I'll go to `onLoginCancel` and stop there, so the profile and token only go to the web app's own site. The activity also has no `onDestroy`. The interstitial retry posted on `handler` can keep a finished screen and its web view in memory. So I'll clear the handler's callbacks and messages, call `webView.destroy()`, and then call through to super.

The test extends the existing "Our website" flow in `ComponentsTest`. It sets a Facebook profile named "Ana O'Neil" and an access token. It then takes the `MobileApp` JavaScript interface from the shadow web view and calls `login()`. I expect that path to reach `onLoginSuccess` when a token already exists, though that still needs a check. The test asserts that the last evaluated script starts with the double-quoted id and the name, apostrophe intact. After `finish()` and one pass of the looper, it asserts that the web view was destroyed.